The article click handling still depends on the older `VideoPlayerViewModel2` type and reads `adManager` off the container view model as a property. The video player view model is being consolidated into a single `VideoPlayerViewModel`, and the container now exposes the ad manager through a call. This class must be updated to match so inline video binding keeps compiling and working.

Right now `ArticleClickCallbackImpl` takes a `VideoPlayerViewModel2` in `bindInlineVideo` and holds one in `VastPropertyCallback`. It also gets the video view model with `containerViewModel.adManager` as a property access. Since the player view model is being unified into `VideoPlayerViewModel` and the container's ad manager access is becoming a function, this file no longer lines up with the rest of the project. The fix is a direct type swap in the import, the `bindInlineVideo` signature and the `VastPropertyCallback` constructor, plus changing the property read to `adManager()`. I'm not adding an adapter or keeping `VideoPlayerViewModel2` as an alias, because the point is to drop the duplicate type, not bridge it.

The members used here are `currentAd`, `load()` and `model`. They need to exist with the same meaning on `VideoPlayerViewModel`; I still have to check that. The null handling stays as it is, since `adManager()` still feeds a `?: return`, so the function has to return a nullable value just as the property did. Other callers of `bindInlineVideo` or `VastPropertyCallback` probably need the same type change. A test should bind an inline video and confirm that the `currentAd` callback is registered before `load()` triggers a change. It should also confirm that a missing ad manager still exits early.